The progress dialog code calls DialogFragment methods through short, unclear names (h, s, o) rather than their real API names. This makes the class hard to read, and it breaks against the standard androidx fragment library. It should use the proper dismiss, show and cancelable calls, and behaviour should not change.

Right now the dismiss path casts the found fragment to ProgressDialogFragment and calls h() on it. The show path calls s(fragmentManager, PROGRESS_DIALOG_FRAGMENT_TAG), and onCreate calls o(false). Judging by context, these are dismiss, show and setCancelable. The class extends DialogFragment, so the intent is clear. But those one-letter names are unclear, and they probably don't resolve against the real androidx API. Other classes are being moved onto descriptive names in the same pass, such as the adapter setters and analytics imports in the discover screen. So I'll swap in dismiss(), show(...) and setCancelable(false) directly. I won't add wrappers or aliases.

Behaviour has to stay the same. The guard that skips dismissal when isStateSaved() is true stays. The dialog is still set up as non-cancelable. A test should show the dialog under the tag, check that it can't be cancelled, and check that dismissal only happens when state is not saved.